The DNS resolution code is hard to read and easy to misuse. The system-resolver task logs literal 1 and 2 as the IP type, while the request-ip task uses its named IPv4/IPv6 type constants. Parameter names say the wrong thing: a Countly event id is called an error code, the failed-IP methods take arguments named ip and errorMessage that actually carry a URI and a remote IP, and a request entity is called a listener. Please make the names and type values say what they mean, without changing behaviour, logged events or the listener callbacks.

In DnsSystemIpTask, when a remote IP fails, the entry is marked invalid and event "12557" is recorded with the type written as a bare 2 for IPv6 or 1 for IPv4. OnDnsRequestIpTask already has IPV4_TYPE and IPV6_TYPE and uses them in its own "12558" events. It still compares priority and entry types against raw 1 and 2, even though its comments describe type 1 as IPv4 and type 2 as IPv6. I'll use the constants everywhere, referring to them as OnDnsRequestIpTask.IPV4_TYPE and IPV6_TYPE from the system task and by their plain names inside their own class. This only keeps output the same if IPV4_TYPE is 1 and IPV6_TYPE is 2. Those comments suggest it, but I'll check the declarations before relying on it. If they differ, the logged ipType values and the priority and type checks would all change meaning.

callbackErrorMsg takes a parameter called errorCode, but it is only passed to CountlyUtil.recordEvent, as the event id and as a value in the message text, and listeners get an empty code, as the doc comment says. I'll rename it to eventId and update the comment. The format string still says "errorCode: %s", and I'll leave that text alone so existing dashboards keep parsing it. The failed-IP entry points in DnsSystemIpUtil and DnsRequestIpUtil call their parameters ip, host and errorMessage but pass them straight through to the task, which treats them as uri, host and remoteIp. I'll rename them to match, along with dnsSystemIpListener to dnsSystemIpEntity in dnsParseIP and mHmcpRequestManager to hmcpRequestManager in dnsRequestIP. The m prefix suggests a field when the value is a parameter. Callers pass these positionally, so they don't change, but I'll check that the order at each call site really is uri, host, remote IP.

Two small changes tidy up without changing behaviour. callbackIp locks on DnsSystemIpTask.this. It is a normal instance method and not in an inner class, so this is the same monitor, and writing synchronized (this) says so more simply. Any other block that locks the task still shares that monitor. In the resolve loop, each InetAddress is cast to Inet4Address or Inet6Address just to call getHostAddress. That method is on InetAddress, so I'll drop the cast and keep the instanceof checks, which still decide whether the entry goes in the IPv4 or IPv6 list.

Tests should show nothing changed. Failing a cached IPv6 address should still mark it invalid and record "12557" with ipType 2, and failing an IPv4 address should record 1. A request-ip result with priorityType 1 should still put IPv4 first, and entries of other types should still be dropped. Error callbacks should still give listeners an empty code and log the same event id.